When the timer runs out, the game switches to game over, but the loss animation (board, then flash image, then game-over panel) can start partway through or be skipped, because it reuses whatever frame count was left from earlier play. A loss by timeout should play the same full animation as any other loss.

Separately, the map input stream stays open after the map has been read. It should be closed every time, including when reading fails.

renderIntro in state 4 assumes frameTick starts at 0. It shows the board while frameTick is under 10, then the flash, then the panel. checkCell resets frameTick on a loss. renderHud sets state = 4 when stepsLeft reaches 0 but does not touch frameTick, so a timeout loss starts from a stale value. I reset frameTick only when entering state 4, with a guard of state != 4. renderHud keeps running while in state 4 and stepsLeft stays clamped at 0, so an unconditional reset would restart the animation on every frame and it would never reach the panel. I also update the renderIntro comment so it mentions the timeout path.

The map-loading method catches IOException but never closes mapStream. I add a finally block that closes it and logs any failure, matching the existing printStackTrace style. A test should check that the timeout loss plays the full sequence exactly once and ends on the panel. It should also check that the stream is closed after both a normal read and a failed one.